The app's Volley request queue always talks to the production hosts, so the API and the measurement endpoint cannot be aimed at a local or staging server for development or testing. A system property naming a backend base URL should redirect both, leaving default behaviour unchanged when unset.

Right now provideVolleyQueue in AppModule just returns Volley.newRequestQueue(context), so every request goes to whatever absolute URL the caller built, meaning the real API host and measurement.example. Changing every call site to read a configurable base would spread the concern across the codebase. It is simpler to rewrite URLs in one place: Volley lets me pass a HurlStack with a URL rewriter, so I read System.getProperty("audionow.backend") and, when it is null, fall back to the untouched default queue.

When it is set, the rewriter swaps any https host followed by /api/v4/ for the base plus /api/v4/, and the https://measurement.example prefix for the base plus /measurement. Only the first match is replaced, and URLs matching neither stay as they are. The base should be given without a trailing slash, or the result gets a double slash. A test should check both rewrites, an unrelated URL passing through unchanged, and the unset case.